Deleting two chat users quickly in a row through the shared delete-chat-user command gives wrong results. Each success reports whatever user id the command holds when the reply comes back, so both answers can name the second user. Each success should report the user whose deletion it answers, so callers can tell which delete finished.

DeleteChatUserCommand is a singleton obtained through getInstance. Its execute builds the deleteOrderUser call from getParameterInt and enqueues it. When onResponse sees a successful reply, it calls getParameterInt a second time to pass the id to onSuccessResult. If a caller sets 1013, executes, then sets 1014 and executes again before the first reply arrives, the first success reads 1014. To fix this I read the parameter once into a final local before building the request. The same local goes to deleteOrderUser and to onSuccessResult, so the id used to send the request is the id reported back. I considered making the command non-shared, but getInstance has callers that rely on it, so capturing the id per call is the smaller fix. The non-2xx and onFailure paths do not use the id and can stay as they are.

The test drives the real singleton. It sets 1013 and executes, then sets 1014 and executes, with no wait in between. After both answers arrive, it asserts that the collected results contain both 1013 and 1014. Before the fix they probably contain 1014 twice.